The font list used inside the text edit dialog has a vague, numbered class name, `FontListFragment2`. It does not say which screen it belongs to, and it is easy to mix up with other font lists. It should carry a name that marks it as the text dialog's font list. Every use across the codebase should follow the new name, so the code reads clearly and keeps compiling.

`TextEditDialog` uses `FontListFragment2` in three places. It clears the static `selectedFontId` when the dialog opens for a new font path. It creates the fragment, sets `stateListener` to itself and passes `FONT_PATH_KEY` in a bundle. It adds the fragment to `R.id.layFont` through the child fragment manager, tagged with the class name, but only while the activity is alive. None of that behaviour changes. I am renaming the class to `TextFontListFragment` and pointing these three references at the new name. Because the fragment tag is built from `getName()`, the tag string changes along with the class. Anything that looks the fragment up by a hard-coded tag string probably needs a check.

Other code refers to the fragment class by name and has to follow the rename. That includes casts in `SignInSuccessListener2`, `ObjectHolder`, `MultiTypeHandler` and `ActionDispatcher`, a local variable in `DismissClickListener`, writes to the static `selectedFontUrl` in `ClickHandler`, and comments that name the class. I keep a plain rename and do not merge the class with another font list, because that would mean a change in behaviour. There is nothing new to test. The build compiling, with the dialog still showing its font list and keeping its selection, is the check that matters.